The home presenter factory still refers to the view through the old HomeBase type. The home module's view and presenter interfaces now belong under the contract naming that the other modules use. This factory has to follow that naming so that it matches the rest of the dependency wiring and the project compiles.

Today HomeFragmentProviderFactory declares sectionProvider as a Provider of HomeBase.HomeView, and both its constructor and its static create method take that same type. Elsewhere the codebase is settling on *Contract names: CheckupContract, SplashContract, AdvertisementContract, and a HomeContract that the FM home factory and its members injector already use for HomeView and HomePresenter. The component imports com.syverex.la.main.modules.home.HomeContract next to HomeFragmentProviderFactory, so whatever builds this factory will probably hand it a HomeContract.HomeView provider. That means the factory's signatures have to be written in terms of HomeContract.HomeView.

I am only swapping the type in three places: the field, the constructor and create. I am not adding an alias or an overload that takes the old type, because a half-finished rename leaves two names for the same interface. get() still returns newInstance(), and mainManagerProvider stays as it is. Other places that still mention HomeBase, such as the fragment, the presenter, or the code that binds the view, still need a look. The main check is that the graph compiles and that HomePagePresenter still resolves through create.